Messages with a nested list field (guild members, rewards, events and so on) are framed wrongly. The per-item element counts are written and read outside the group that wraps the nested columns. The counts should belong to that same group, so the list field forms one self-contained unit on the wire, matching how other nested fields are delimited.

Right now, for field 16 in ExtendedGuildInfo, the writer emits the tag and then one writeInt count per item. It flattens the members and only then calls out.beginGroup() before GuildMember.writeColumns and out.endGroup(). The reader mirrors this: it reads the counts, rebuilds the values list, and only then calls in.beginGroup() before readColumns. So the counts sit between the tag and the group, and anything that relies on group boundaries, such as skipping or bounding a field, probably does not cover them. The fix is to open the group immediately after the tag on both sides, so the counts sit inside it. I move beginGroup rather than adding a second group, which keeps a single nesting level.

The same generated pattern exists in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, RaidTicketResults and other files. Every one has to change in step, writer and reader together, or round-trips break. A test should round-trip items with empty and non-empty lists, and should check that the group spans the counts too.